The pill variants resolve their border width, shape, padding, text style and text colour through opaque accessor chains such as `ThemeTokens.shapes.a().a()` and `ThemeTokens.colors.h().h().b()`. Nobody can tell which token each one means, and the chains don't line up with the named theme tokens that the other top-bar and section components use. Pills should reference the same named design tokens, so that their intent is readable and stays consistent with the rest of the UI.

Today `PillVariants.small` and `medium` build a `PillVariant` from letter-named calls on `ThemeTokens`. Examples are `shapes.c()` and `shapes.i()` for the shape, `spacing.c()` and `spacing.g()` for the padding, and `typography.c().b().a()` for the text style. Elsewhere the codebase is moving to property-style named tokens like `colors.text.neutral.primary` and `typography.paragraph.medium.regular`. I want the pills on that same vocabulary, mapping each call to its named equivalent. The border becomes `shapes.borders.thin`. The shape is `shapes.medium` for small and `shapes.rounded` for medium. Padding is `spacing.medium` at the start and `spacing.small` at the end. The text style is `typography.label.small.regular`, and the colour is `colors.text.neutral.primary`. I'm judging from naming alone that these are equivalent, so I should check that each named token resolves to the same value the old call returned.

Everything else stays as it is: the caller-supplied `padding` for small, the `maxLines` of 1 and 3, and the `applyTextWeight` flags. I don't want to touch the `PillVariant` shape itself, only its inputs. A screenshot or value test should pin down that both variants still produce the same border width, corner shape, padding, text style and colour as before.